The date-handling code in the return-fee screen carries redundant calls. It takes the String that SimpleDateFormat.format already returns and calls toString() on it again before passing it to parse or storing it. The same pattern shows up in a few other screens, such as the sign-in list. It does nothing useful and clutters lines that are already hard to read. Static analysis flags it as noise. The wanted outcome is the same day-difference and date-comparison behaviour with the pointless conversions gone, so the code reads cleanly and the warnings stop.

In ReturnfeeFragment, several click handlers compute betweenDays. Each one formats the current time with simpleDateFormat or simpleDateFormat2, parses that back into a Date to drop the time-of-day part, does the same for the selected calendar date, and divides the millisecond difference by 1000 * 3600 * 24. In several of these places the result of format(...) is followed by toString() before it reaches parse. Another branch assigns simpleDateFormat.format(d1).toString() to str. SimpleDateFormat.format returns a String, and calling toString on a String returns the same object. These calls change nothing at runtime. They only add noise, and lint reports them.

The fix is to delete the toString() call wherever it follows format(...) and leave everything else alone. I considered replacing the whole format-then-parse round trip with a direct calendar-day comparison. That would change behaviour, for example across daylight-saving boundaries, where the integer division might round differently. It would also need real testing. This cleanup is meant to stay behaviour-neutral, so I keep the round trip exactly as it is. I also keep each branch using its own formatter. The third branch parses dayFormat output with simpleDateFormat, which looks odd, but I am not touching it here.

Edge cases are minimal. format never returns null, so dropping toString() cannot introduce a new NullPointerException and cannot remove one either. The ParseException handling and the catch blocks stay as they are. The same redundant call exists in SignInListActivity, where the formatted "now" string gets toString() too, and I clean that up as well. A similar trivial simplification belongs in LiveListPresenter.getRequestUrl, which assigns a local just to return it. The URL it returns stays identical. Other files probably carry the same pattern and are worth a search for ".format(" followed by ".toString()".

No new test is strictly needed, since the compiled behaviour is equivalent. If I add one, it should pin betweenDays: today against today gives 0, and a date one day ahead gives 1, using the same formatters, so any future rework of this date math can be checked against it.